LoadActivity still has leftover names and throwaway locals, as do StartupReceiver, NoticeService and PushFetchTask. The shortcut's relaunch intent is called "intent1", and the category loader is stored in a local that is used once. This makes the startup code harder to read. The aim is clearer names and less clutter, with no change in behaviour.

In LoadActivity, the shortcut-creation code builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, points it at getClass(), and stores it under "android.intent.extra.shortcut.INTENT". The variable holding it is named "intent1". That name tells a reader nothing, and it sits right next to the "shortcut" intent. I'll rename it "launchIntent" so it says what it is. In the network check, an ArticleCategoryLoader is assigned to a local only so it can be handed to a new Thread. I'll inline the constructor into the Thread call and keep the networkType != 0 guard as it is.

This is purely cosmetic. Every call stays the same and keeps its order. The "duplicate" extra, the sendBroadcast call and the delayed Handler launch of the main screen stay exactly as they are. A test only needs to pin down two things. The shortcut broadcast must still carry a launcher intent for this activity, and the category load must still start only when a network is present. The same kind of cleanup is going into StartupReceiver, NoticeService and PushFetchTask, so the startup path reads the same way throughout.